In LawRecordDesActivity, the restart and refresh text views are static, so they keep pointing at views from whichever instance was created last. Once that screen is closed, they hold its views, and with them the finished activity, alive. The title view has the same issue. Each instance should own its own restart and refresh views. The shared title reference should not keep a destroyed screen in memory.

Right now tvTitle, tvRestart and tvRefresh are all static fields. The comment says they belong to the most recently created instance. After that instance finishes, the static fields still reference its views, and a view holds its Context. So the destroyed activity can't be collected. For tvRestart and tvRefresh, nothing in the comment suggests they need to be static. Only setPageTitle is described as writing to the most recent instance. I'll make those two plain instance fields, but I still need to check that no other code reaches them through the class name.

tvTitle has to stay static because the static setPageTitle writes to it. So I'll clear it in onDestroy. I only clear it when it still equals findViewById(R.id.tv_title). That way, a newer instance that has already replaced it isn't wiped by an older one being destroyed. One edge case: setPageTitle runs after the last instance is gone, and tvTitle is null. I should check that setPageTitle copes with a null tvTitle. A test should cover two things. First, the activity is released after destroy. Second, destroying an older instance leaves a newer instance's title working.